The launcher coroutines, including the one that reports whether the lazily loaded chat list has entries, refer to Kotlin runtime types through unclear package and class names such as Xb.LazyValue, cc.Continuation and lc.BinaryCallback. They should use the real Kotlin and kotlinx.coroutines types, so the code reads clearly and links against the standard runtime.

Today ChatListNonEmpty extends SuspendLambda from ec, takes a Continuation from cc, implements BinaryCallback from lc, and keeps its state in an Xb.LazyValue. These names look like aliases for the Kotlin standard library and kotlinx.coroutines. The same aliasing is spread across the launcher and knowledgebase coroutines, which makes them hard to follow and ties them to non-standard packages. I am replacing each alias with its canonical type: kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, as the sibling coroutines do.

I am keeping V3.CoroutineUtils as it is because it is not part of this mapping. The field type and the constructor parameter both become Lazy. Any body code that calls LazyValue-specific methods, or uses Unit.Unit where Unit.INSTANCE is needed, still needs a check. Whoever constructs this class must pass a kotlin.Lazy. A test should show that invoking the lambda still reports an empty list versus a non-empty one correctly.